The zombie explosion path uses inconsistent, misleading names for the integer it receives. It is called "type" in one place and "ballstate" in another. The comment talks about "ball states 3 and 4", but the value is compared against the bomb ball identifiers. The naming should say clearly that this is the id of the ball that triggered the blast, so readers don't misread the debris and vibration rule.

Today the anonymous listener's boom(int type) forwards to Zombie.boom(final int ballstate), which passes the value on to boomDung(int ballstate). That method hands it to zombieAnimation.boom and skips the debris runnable and vibration when the value equals Constant.BOMB_ID_1 or Constant.BOMB_ID_2. So the value is a ball identifier, not a state. The comment's "ball states 3 and 4" hardcodes numbers that only hold if those constants happen to equal them. If the constants change, the comment goes stale. I am renaming the parameter to ballId throughout, and rewriting the comment to name the constants instead of raw numbers. Behaviour stays identical: the early return for repeated bombs, the state switch to ZombieState.boom, and the condition itself are all untouched.

The animation side already needs the same wording. BallAnimation and NormalBallAnimation take a constructor argument called data, which then feeds Assets.instance.getGoodData. That should become ballId too. Other animation classes, including whatever zombieAnimation.boom receives, probably deserve the same pass, and I still need to check them. This is a pure rename, so no new test is needed. Existing explosion tests should keep passing, including the case where a bomb id suppresses the debris.